When the all-schemes screen opens with a specific scheme requested, the matching scheme list is opened more than once. Every matching child opens it, and so does each later data update. The requested scheme's list should open exactly once.

Inside the loop over children in the data callback, I add each child's name and image URL to the lists. When schemeName is non-null and a child's trimmed name equals the trimmed schemeName, I start SchemeList with "scheme_extra". That start sits inside the loop and nothing consumes the request. So duplicate matching children each launch an activity. Every later data change that fires the callback again launches another one, stacking copies.

The simplest fix is to clear schemeName right after startActivity. The null check already guards the comparison, so later children and later callbacks skip it. The name collection above is unaffected. A local "launched" flag would only stop duplicates within one pass, not across callbacks. Since schemeName is nulled, anything later in this class that reads it probably needs a look. A test should pin one launch for duplicate matches and none after a data refresh.